The connector service's setup code uses placeholder names: a file-transfer object called `mySap` and caught exceptions called `e1`. They make the code harder to read and review. The variables should say what they hold, with no change in behaviour.

In the connector service, the first catch-all block after the `SsdkUnsupportedException` handler names its exception `e1`. It logs "Cannot initialize SAccessory package." and calls `stopSelf()`. Further down, a `SAft` instance called `mySap` is initialized with `this`. If that fails, it either returns quietly or shows a toast and returns. Neither name says anything. `mySap` hints at SAP in general, not accessory file transfer. `e1` suggests there is an `e` in scope, but each catch clause has its own scope, so plain `e` is fine.

I am renaming `mySap` to `accessoryFileTransfer` and both `e1` to `e`. The log message, the toast text and the control flow stay exactly as they are. This is one of several readability renames made alongside each other in related files. I need to check that nothing else in the method still refers to `mySap`. There is no new behaviour to test. A build plus a quick check that initialization still logs or toasts the same way on failure is enough.